When the old-protocol parser splits raw data into sections, continuation groups that arrive before any head frame take on the section type left over from the previous parse. The result is misclassified data across parses. Each parse should start clean, and groups that come before any head should be dropped.

In separatOriData the loop drains datas from the front, and the counter i still tracks the original positions. Group 0 is skipped unless it is a head frame or a sleep head. Any later group passes the guard. frameType is a field, though, and nothing resets it between calls. So if a parse begins with a head-less group 0, that group is dropped, but groups at i ≥ 1 that arrive before the first head are still handled with whatever frameType the previous call left behind. They probably get appended to a section of the wrong kind.

The smallest fix is to set frameType to 0 just before the loop, so each parse starts from a neutral state. That assumes 0 means "no section" and that the branches below only act on non-zero types. I still need to check that assumption against the rest of the method, because the bare guard would let those groups through. I could move frameType into a local, but other methods may read the field, so resetting it is safer. I also need to update the comment so it says leading continuation groups are dropped. A test should run two parses in a row, where the second starts with continuation groups. It should check that those groups land in no section, and that a head later in the same parse still works normally.